The background executor holder in kotlin.collections is called t_2, with fields and methods named d, e and f. Call sites cannot tell the worker pool from the serial one, or plain execution from serial queuing. It should be renamed so that every call site says which executor it uses.

LiveUtils.executor() returns t_2.e when TaskGuard.level() is positive and null otherwise. Across the project, t_2.d names both a pool field and a submit method, and e and f are the serial counterparts. From these letters nobody can tell whether a task runs in parallel or in order. I am renaming the class to BackgroundExecutors. Its fields become workers and serial, and its methods become execute, executeSerial and queueSerial. In LiveUtils only the import and the returned field change. The TaskGuard.level() > 0 check and the null branch stay as they are, so the javadoc saying callers must handle null still holds.

I would rather rename than add wrapper aliases over t_2, because two names for one executor would keep the confusion alive. All call sites have to move together, including javadoc and comments that mention t_2.d: EpgSources, the dialogs, PlaybackHelper, and others. A test should pin that executor() still returns the serial executor for a positive level and null for zero or below. A full build should confirm that no reference to t_2 is left.